Content downloads lie about failure. When the server returns a file that is not a zip archive, or extraction or renaming fails, the download thread still reports success, and the week's item can be marked as installed when nothing usable is on disk. Errors in the middle of a download can also leave the item in its downloading state and keep other downloads blocked. Connections and file streams are not always closed. Every failed download or unzip should reach its handler as an error, and the item should return to a state from which it can be downloaded again.

In CzHttpHandlerRunnable, decompression calls ZipUtil.upZipFile and catches ZipException and IOException. After that it deletes the file and posts MESSAGE_SUCCESS no matter what happened. So a 200 response that carries an HTML page, for example, ends up at the handler's success path. The rename branch only prints "rename failed" and then carries on. The request method builds its CzHttpResponse only after the URL is parsed and the connection is opened. A malformed address therefore throws before response exists, and the error path probably has no response to post with. The write loop closes os, bif and is only on the normal path, so a read error leaks all three.

I want to keep the existing message flow and not invent a new error type. I will track whether upZipFile returned normally and post MESSAGE_ERROR when it did not. After a failed rename I post MESSAGE_ERROR and return. I will create the response before new URL(url), and move the stream closing into a finally. I prefer this to rethrowing the exceptions, because the handler contract is already built on messages and callers only listen there.

CDownloader has the same fault in a different form. unZipThread always stores state 3, so I need CzHttpClient.unZipDownloadFile to report whether extraction worked. Its signature still needs a look. The thread can then store 3 or 2. There is a subtle ordering problem with XHZ.dlDownloading. The download thread's finally clears it, but once unZipThread has started, the flag must stay set until extraction ends, or a second download can start while the first is still unpacking. I will clear it in finally only when no unzip was started. When the catch block runs, I also reset the item to state 2 and save it with cdao so the user can retry. The early-unzip path and the 404 path also need conn.disconnect().

The user-facing messages need checking against their callers. Async_download is expected to hand its handler "解压失败" in msg.obj when the file is not an archive. I still need to confirm that it does this today and does not treat the failure as success. Separately, the parent page's market link assumes an app store exists. If nothing resolves the market intent, I expect the WebView to load the app's page itself rather than fail silently.

For tests in ParentTest, I will first run Async_download on the served hdandroid.htm page and wait for the message, then assert its obj is "解压失败". Next I will run CzHttpHandlerRunnable synchronously, once with "no address" and once with that same HTML page with needdepress set. Each time, the last message recorded by an overriding handleMessage must be MESSAGE_ERROR. For the market link, I will toggle checkActivities(true) so no activity resolves, and assert that getLastLoadedUrl equals the link. Then I switch it back so the later assertions keep their behaviour.

While I am in ParentTest, the carousel test only checks two drags that both stay at 11. I will start it from courses(10) and assert 10 after the first drag. The next drag should step to 11, and a third should stay at 11. That pins down both the stepping and the upper bound, rather than only the bound. The other test suites get matching checks: a missing lesson ini should produce the re-download toast, and the paster pulse should finish. Those belong with their own fixes.